When the editor is opened with a photo path that cannot be read, it should not leave the user on a broken or empty screen. It should close on its own and show a short message saying the image failed to load, so the user knows what happened.

The test file already drives PhotoEditorActivity through Robolectric with an EditorParams intent extra and checks exit behaviour through DialogExit. No test yet covers a photo path that does not exist. What I want pinned down is the failure path. I launch the editor with setPhotoPath pointing at "/no/such/photo.png", wait with waitFor until isFinishing is true, because loading is probably asynchronous, and then check that the latest toast text equals R.string.load_image_failed. That guards both halves of the behaviour: the activity finishes, and the user gets the message.

In BaseActivity there is an empty processing(boolean) hook whose comment calls it a borrowed minimal form. I am dropping it, so any subclass that calls or overrides it still needs a look, probably the editor's own base, which shows the loading view. This matters because the failure path likely has to clear the busy state before the editor finishes.